Using the consumable item to refill extra health or soul force does not work reliably. The item's use code asks the client to send a packet to the server, but that same code also runs on the server, where sending to the server makes no sense. On a dedicated server the refill can be lost, or the game can break. The refill should happen on the server, and the player's client should then show the new value. Each use should consume exactly one item. This matters because the item is the normal way to restore these resources in multiplayer.

Right now `ConsumableItem`'s use reads the player's extra health and max extra health from the capability. If HP is below maxHP, it calls `PacketHandler.sendToServer(new IncreaseExtraHealthC2SPacket(maxHP))` and shrinks the stack. The soul force branch works the same way, using `SetSoulForceC2SPacket(maxSF)`. Item use runs on both logical sides. So the server-side pass also tries to send a client-to-server packet, and the state change depends on a client request rather than on the server's own view. That is the root cause. It is the same pattern I'm removing from `ChargeItem` and from the growth code in `ModEvents`.

The fix keeps the existing HP < maxHP and SF < maxSF checks and `itemstack.shrink(1)`. The actual mutation goes inside a `player instanceof ServerPlayer` guard. There I fetch the capability, call `addExtraHealth(Math.round(maxHP))` or `addSoulForce(Math.round(maxSF))`, and then push `ExtraHealthDataSyncS2CPacket` or `SoulForceSyncDataS2CPacket` with the current and max values through `sendToPlayer`. I use the add methods rather than a setter so I don't have to add anything to the capabilities. The amounts are rounded because these methods take whole numbers. Adding the full max only fills to max if the add methods clamp at the maximum. I still need to check that in `PlayerExtraHealth` and `PlayerSoulForce`, because otherwise a partially filled pool would overshoot. I'm not touching the old C2S packet classes here. `ModEvents` still imports `IncreaseExtraHealthC2SPacket`, so it is probably still referenced elsewhere.

One edge case is the client-side check. The client still runs the comparison and shrinks its own stack copy. If its synced value is stale, it may briefly disagree with the server, but server inventory sync should correct that. A test should cover a few things on a dedicated server. Using the item with extra health below max should fill it to max, update the client display, and remove one item. The soul force branch should behave the same way. Using it at full should do nothing and consume nothing.